When table styles are adjusted for writing direction, the logical property and any replaced text-align value are not dropped from the style sink the way the rest of the pipeline expects. Stale entries can linger beside the mapped physical property or the new start alignment, and alignment output comes out wrong.

Today, after copying the flags from the source key to the existing physical target key, the adjuster calls style.remove with the logical property's name. In adjustStyle, when text-align holds end, justify or awMatchParent, it calls remove on the old entry, then adds a text-align of start and flags it. Other values are left alone. The trouble is probably that remove on StyleSink is not the operation that drops a named entry in the way the sink's consumers rely on. I'd switch both calls to register, which I take to be the right way to drop an entry by name. I'd avoid changing the meaning of remove inside StyleSink itself, because other callers probably depend on how it behaves now.

Order matters here. The old text-align name must be dropped before the new start value is added and flagged, otherwise the new value could be dropped instead. Alignment values that aren't in the replaced set must stay untouched. Nearby code has similar method swaps, such as record becoming removeByName in the style resolver, so those are worth checking together. A test should check three things. First, a text-align of end, justify or match-parent ends up as a single flagged start. Second, other alignments are kept as they are. Third, once a logical property has been mapped, only its physical counterpart remains.